Two tests in UpgradePlanActivityTest are flaky because they depend on timing. One waits a fixed 200 ms before idling the main looper and then checks that the plan is still "free". The other polls with sleeps until a coupon exists and some toast is shown, and only afterwards checks the toast text. They should wait for the real outcome rather than for elapsed time, so they pass reliably on slow machines.

In the Google Play failure test, the code sleeps 200 ms and then calls ShadowLooper.idleMainLooper() before asserting currentPlan() equals "free". That works only if whatever requests the failure path triggers have finished within 200 ms. On a loaded CI machine they may not have. SyncTestSupport already handles this kind of waiting, so I'll replace the sleep and the idle with SyncTestSupport.finishRequests(). I'm assuming it drains pending work and the main looper, which I still need to confirm before I rely on it.

In the coupon visit test, the waitFor callable sleeps 50 ms on every poll. Its condition is any non-null toast plus an active coupon, and the toast text is compared only after the wait ends. If some other toast shows up first, the wait ends early and the later text assertion fails. The sleep inside the callable is redundant, since waitFor already polls. I'll make the condition the exact expected toast, alert_coupon_main_text with 15, which drops the separate toast assertion and the throws clause. The coupon is still checked afterwards through the displayId and CouponAlert.isActive() assertions, so taking it out of the wait condition loses no coverage.